Three MailListener callbacks have names and parameters that mislead readers. onAccountErrorFlag reports a finished sync. onAccountCount reports a completed forced refresh. onAccountFlags reports the result of an asset-sync page. Each should be renamed, with its parameters, to say what actually happened, so that implementers stop misreading the events.

Right now SyncManager calls onAccountErrorFlag when a sync finishes, passing a null error on success and its withPush flag as "selfMade". postAccountUpdate sends a code through onAccountCount as "unreadCount", but SessionCallbacks only reloads the lists with it. SyncAssetsManager.requestSync calls onAccountFlags(acc, type, result, reset), so the "result" slot actually holds the asset type, "selfMade" holds success, and "refreshTabOccurred" holds the reset flag. Someone implementing the interface would wire these up wrongly. So I am renaming the methods to onAccountSyncEnded, onAccountRefreshed and onAssetSyncResult, with parameters named withPush, limit, and assetType/success/reset.

The argument order and types stay the same, so every call site keeps its argument order. This is a pure rename with no change in behavior. SessionCallbacks, SyncManager and SyncAssetsManager need updating together. Any other MailListener implementation still has to be found and renamed, or it will stop compiling. A test should check that a reset still triggers syncAccount with the asset type, and that no reset posts MessageActionEvent with the success value.